The assist client's setting panel no longer builds. Its shared setting base has moved onto the newer fragment component base, and the camera layout-config helper has moved to a different package with a different access style. The client's settings model still uses the old controller hooks, the old fragment and view-model accessors, and the old ratio-observer name. I want it ported to the current base so the app compiles again. Users should see no change: the bar offset and height, the switch-camera enable state, the quit confirmation, switching cameras, and restyling on ratio changes must all work as before.

AssistSettingModel extends AssistSettingBase<AssistClientViewModel>. It overrides adjustLayout to push the container down by LayoutConfig.instance.getTopOffset(), set the bar height and show the client title. It observes getSwitchEnable() with getFragment() as owner to toggle switchCameraBtn. It builds the quit dialog from getFragment().activity, forwards the switch click to getViewModel().switchCamera(), and in onCreate subscribes to observeRatioChange to call updateBackground. AssistSettingBase now extends the fragment2 BaseComponent, aliased as AssistBaseController. Its hooks are createContentView and onContentViewAdded, and it reaches the fragment through owner. So this subclass is overriding a method that no longer exists, and it is calling accessors the new base probably doesn't provide.

The fix is a port, not a redesign. I rename the adjustLayout override to onContentViewAdded. I replace getFragment() with owner and getViewModel() with the viewModel property. I switch the import to com.bytedance.corecamera.util.LayoutConfig and call getTopOffset() on it directly, because the moved helper is no longer reached through instance. I also narrow createViewModel's return type from ViewModel to AssistClientViewModel, which Kotlin permits on an override. If the base types viewModel as VM, calls such as switchCamera and getSwitchEnable then resolve without casts. The alternative is casting at each call site, which scatters unchecked casts, so I prefer the narrowed type. The ratio subscription becomes observeRatio. I still need to confirm that AssistClientViewModel exposes it under that name with the same owner and Observer parameters.

Behaviour inside each hook stays as it is. The top margin is still added to the existing value, so, as the comment warns, running the hook twice on the same container still shifts it twice. The switch observer still uses the fragment as lifecycle owner, so updates stop when the fragment is destroyed. The quit dialog is still shown only when an activity exists and is not destroyed. QuitConfirmListener must read settingModel.viewModel instead of calling getViewModel(). I should also look for any other callers of the old accessors.

Tests should check five things. After onContentViewAdded, the container's top margin has increased by LayoutConfig.getTopOffset() and the content has the tool-bar height. Posting false and then true to getSwitchEnable toggles both isEnabled and isClickable on the switch button. onSwitchCameraClick reaches switchCamera on the view model. No dialog appears when owner.activity is null or destroyed. A ratio emission after onCreate calls updateBackground with that value.